When the band connects, the app writes the phone's height, weight, stride and target straight to it without ever reading what the band holds. Whatever was set on the band is silently overwritten. What I want is for the app to read the band's parameters on connect. If they differ from the phone's, the user should be asked which side wins. If the band wins, its values are saved on the phone, nothing is written back, and the today target shown follows them. If both sides agree, there is no question and no write. Changes the band notifies are still saved at once.

Right now, once the band is connected, BleSportsService calls pedoOperation.saveParameter2Device() among the reads of the device information characteristics. That is why the connect log in the BandJobsTest test has "write FF14" between "read 2A24" and "read FF11". The comparison-and-ask path for FF14 already seems to exist: differingParametersAreAskedAboutOrSaved drives it by faking a read result through Band.readResult, and the answer decides whether the phone's values are written or the band's are saved. But nothing in the connect sequence ever reads FF14, so in practice the band never gets a say. The fix in the service is to call readParameterData() in place of the save, so the existing ask-on-difference handling runs off a real read.

I prefer this to keeping the save and adding a read after it. Writing first would make the band's value equal the phone's before anyone compares them, so the question could never arise. The read has to replace the write, not follow it.

The test double has to stop faking reads. I'll give Band a public heldParameters, starting at the phone's defaults parameters(0, 180, 70, 50, 3, 10000), and serve FF14 from it. On disconnect Band keeps whatever FF14 holds, so a reconnect sees the band's own state. readResult goes away, since nothing should inject read results behind the stack's back any more. Because connect no longer writes FF14, tests that counted parameter writes now see one fewer. In SettingsJobsTest the writes drop from 2 to 1, and the one from the settings screen is at index 0.

The test, now differingParametersAreAskedAboutOnConnectOrSaved, should cover three connects. In the first, the band holds 170 cm with a different target; the phone wins, and FF14 is written with the phone's values and height stays 180. In the second, the band holds the same values again after a disconnect and idle; the band wins, height becomes 170, no FF14 write happens, and tv_today shows R.string.today_target with 300 and the kcal string. That target check matters because saving the band's parameters must also refresh what the main screen shows, not just SettingConfig. In the third, both sides agree; the log shows "read FF14", nothing is written, and no activity is started, which I take to mean no dialog opened. The last check stays the same: a notified change is saved at once, now using the band's target values.

There are edge cases to watch. The initial default in heldParameters must exactly match the phone's defaults, or every other connect test would suddenly get a dialog. The disconnect must capture the value after any phone-side write, so the third round really starts from the band's 170. I also need to clear the log before the third connect so "read FF14" is checked against that connect only.